The competition team adapter looks up its logo size and its reference views by raw numeric resource IDs. Nobody can tell what those numbers point to, and they silently break when resources are regenerated or reordered. It should refer to these resources by their symbolic names.

CompetitionTeamAdapter passes the integer 2131230806 as the size argument to ImageLoaderHelper.getDisplayImageOptionsBuilderWithPlaceholder. In getView it finds the row's reference views with 2131428182 and 2131428217. These are hard-coded resource IDs. Resource IDs are assigned at build time, so any change to the resource set can shift them. If that happens, the adapter quietly gets the wrong dimension or null views, and nothing fails at compile time. The other lines in this file already use R.drawable, R.attr and R.id names.

I'm swapping the literals for R.dimen.list_logo_size, R.id.reference_view and R.id.reference_below_view. Sibling adapters such as CompetitionTopPlayerAdapter, CompetitionListAdapter, FifaRankingAdapter, RoundAdapter and LiveScoresAdapter get the same treatment, so the names must match across all of them. I still need to confirm that these names exist in the dimens and in the row layouts. A test should inflate a row and check that both reference views are non-null, and that the logo size resolves to the expected dimension.